When rating a DATA CDR file fails partway, for example because the output cannot be written, the file name stays recorded as already processed. Every later run then skips the file, so its usage is never billed. The failed file should stay in the input folder, not renamed, with no processed record, so the next run rates it normally once the problem is gone. That run must charge each record exactly once. Separately, a record charged entirely inside the package after an over-limit record is marked with the wrong charge type, and it should be marked as within the package.

The data rating run records each input file's name in filename_cdr before it rates the file. That record is what stops the same file being rated twice. If anything goes wrong after that point, the record stays, the input is not renamed to .rated, and the file becomes invisible to every later run. I want a failure to undo the record so the file is picked up again. FixRarams is also getting a delete for the filename_cdr row, and its inserts now roll back and return "0" on error, so a half-finished attempt should not leave detail rows behind. Whether the rating loop actually calls that delete on every failure path still needs a look in the rating class itself.

To force a failure in a test without mocking, I can occupy the path data/output/DATA/<name>.rating with a directory, so writing the output fails. The first run should then leave the input file in place and no filename_cdr row. I remove the .err file it probably leaves and the blocking directory, then run again. The second run must produce the .rated file and exactly one cdr_data_detail row for the subscriber. One row, not two, is what shows the failed attempt left no partial charge.

Both tests need the same package rows in cost_data and cost_data_mbiz, so I move that setup into an @Before method; the existing @After cleanup stays as it is. In the existing test I am also correcting the third output line. The 900–1100 record uses 100 with data_vn 0 and money 200, fully inside the package, yet the expected type_charge was 1. That is probably carried over from the over-limit record before it, and it should be 0.